The placemark action menu calls its libraries through short, unclear names: a marker type `c`, a bottom-sheet builder `c.a` with overloaded `a`/`b` methods, `eventbus.c.a().d(...)`, and fragment calls like `dialog.g(b)` and `activity.e()`. These don't match the documented APIs of Google Maps, the bottom sheet library, EventBus or the support fragments, so the code is hard to read and hard to keep building against those libraries. The menu and every placemark service that overrides its action sheet should use the libraries' real public names. The behaviour users see must stay exactly the same.

Today `showActionSheet` creates a bottom-sheet builder for the activity. It adds one entry per action that `canHandleLocally` accepts, giving each action a freshly generated menu id. It sets a click listener that forwards to `onActionClicked`, builds the sheet, appends a cancel item in `R.id.cancel_group`, shows it, and logs an analytics event. `onActionClicked` matches `which` against each action's menu id and hands the first match to `performAction`. From there, the open-url path posts a `BundleWithCode` event for the webview screen. The edit path opens a `SaveLocationDialog`, and once a favorite name is saved it renames the placemark and the marker's title. All of this works. The trouble is that it is written against names like `a`, `b`, `d`, `e` and `g`, which say nothing about what they do.

To rewrite it I need to know what each call really is. The marker parameter is the Maps `Marker`, and the one-string `a` on it sets the title, so it becomes `setTitle`. The builder is `BottomSheet.Builder`. Its `a(int, title)` adds a sheet entry (`sheet`), `a(listener)` sets the click listener (`listener`), and `b()` is `build()`. The built sheet's `a()` returns its menu (`getMenu()`). `eventbus.c.a().d(x)` is `EventBus.getDefault().post(x)`. On the dialog, `g(bundle)` is `setArguments`, `a(manager, tag)` is `show`, and `activity.e()` is `getSupportFragmentManager()`.

The overloading is the part to get right. The builder's `a` is used with different argument types for different jobs. `EightDSource` also calls `a(String)`, and that one sets the sheet's title, not an entry. So I have to map each call by what is passed to it, not by its name alone. Getting one wrong would probably still compile in some cases and then quietly change what the user sees. I also have to keep the order as it is. The cancel item still goes in after `build()`, so it stays in its own group at the end. Menu ids are still generated on every showing, and the click handler still compares against `getMenuId()`.

I'm doing a direct rename and keeping the fully qualified type names inline. The alternative would be a small wrapper over the bottom sheet and event bus that hides the names. That would add a layer around code that does nothing unusual, and the wrapper itself would still need the real names. Keeping the inline style also keeps this change a pure renaming, with no logic touched.

Other code has to move at the same time. `showActionSheet` is an override, so its marker parameter type must change in the base handler and in every subclass together, or `@Override` breaks. `CarActionablePlacemarkService` and `EightDSource` build their sheets the same way and need the same mapping. `EightDSource` also checks against `FragmentActivity` and imports `Pair`. `ItineraryScreen` registers Maps click listeners and a loader and has a resume hook under unclear names, and it needs its real interface and lifecycle names too. I still need to look through the other files for leftover uses of these names.

Since nothing should change in behaviour, the checks are about the same results. The project has to compile with the real library signatures. The sheet should list exactly the locally handleable actions, followed by a cancel entry. Tapping an entry should run the matching action. Open-url should post a `BundleWithCode` with `R.layout.screen_webview`. Saving a non-empty favorite name in the edit dialog should update both the placemark name and the marker title. In `EightDSource`, the pass subtitle should still show as the sheet title.